The listen-article screen's helper runnables call numbered static accessors on ListenArticle with names that reveal nothing (access$200, access$1100 and so on), and other runnables reach the same helpers under different names. The playback start path needs to read clearly and consistently so it can be maintained.

When playback starts, ListenArticleStartTask calls, in order, access$200 with start, access$800 with end and access$400 with the title. It then updates the play button and calls access$1000 and access$1100 with end. Finally it calls access$500 with the service's getTitle, getDomain and getDateSaved. Nothing tells a reader what each call does. ArticleStateRestorer invokes what appears to be the same sequence under yet other names, such as restoreSentenceIndex and refreshControls. The cause is the naming, so a comment per call would not fix it.

I'll give ListenArticle one set of descriptive static methods: postStatus, postNotice, postText, enableControls, onSentenceSelected and showArticleDetails. Every runnable will use them, including ListenArticleSpeechUpdate, PlayIconReset, ArticleLoadTask and the restorer. The call order in run stays the same. The TTS service getters also get article-prefixed names. I still need to check that getArticleLanguage suits the second parameter of showArticleDetails, since ArticleLoadTask passes a URL there. ListenServiceConnection moves to connectToService and setSpeakerListener. A Robolectric test should start playback and assert that the status, text, play button and header fields update.